Code throughout app.ui uses an unclear local type, gsz, to stand for "no meaningful value", where Kotlin's standard kotlin.Unit is the usual type. DispatchCallbackConsumer and its sibling observers and interfaces should use kotlin.Unit instead, so these signatures read plainly and match ordinary Kotlin.

Right now DispatchCallbackConsumer.onChanged casts the observed value to gsz before placing it, with action and service, into the argument array for the connector's dispatcher. The name says nothing. It plays the role of Kotlin's Unit, as the drain helper shows: it returns gsz.RemoteActionCompatParcelizer where Unit.INSTANCE belongs. I switch the import to kotlin.Unit and cast to Unit. Any callers that return the gsz singleton or pass gsz.class have to move to Unit.INSTANCE and Unit.class.

The cast has to agree with what observers actually receive. So every producer and signature in the package should move together: continuations typed gtV<? super gsz>, guQ<gsz> actions, RetryableRequest<gsz>, Result3<gsz>. That avoids a ClassCastException when a Unit reaches a gsz cast, or the reverse. Some callers may still hand a gsz value into onChanged, and those still need a look. A test should push Unit.INSTANCE into onChanged and check that the dispatcher receives the action, the service and that same instance, in that order, with no cast failure.